When the LUN view panel tears itself down, the customizer panels it has cached for other LUNs are only dropped from the map and never disposed. Only the current one is disposed. Every cached right-hand panel should be disposed on teardown so its resources are released.

In the cleanup path, lunHash is cleared and nulled. lunRightPanelHash is cleared and nulled as well, so any LaunchCustomizer panels cached there for previously selected LUNs are simply forgotten. Only currentLunRightPanel gets an explicit dispose() call. The existing comment even says the other cached panels are only dropped and not disposed. Whatever those panels hold, probably listeners or references to remote objects, is therefore never released.

The fix is to walk the hashtable's values with an Enumeration before clearing it, cast each value to LaunchCustomizer, and dispose it. Then I clear the map as before. The current panel is very likely also stored in the map, so I skip any entry that is identical to currentLunRightPanel. The existing dispose call below still handles that one, which avoids disposing it twice. The cast assumes every value in the map is a LaunchCustomizer, and the put sites still need a look to confirm that. I also update the comment. A test should check that each cached panel has dispose() called exactly once, including the current one.